When a request fails at the transport level (no network, a timeout, an HTTP error or unparseable data), BaseObserver subclasses never hear about it. Only the loading indicator disappears, so screens cannot show an error message or recover. They should get the error code and a readable message through onFail, the same way server failure codes arrive.

Today BaseObserver.onError passes the throwable to ExceptionHandler.handleException, discards whatever comes back, and then hides loading through baseView. Server-side failure codes other than USER_FAIL reach onFail with their code and message, but a thrown error never does. That leaves callers with a silent failure. ExceptionHandler already maps each error type to an ApiException carrying a code and a Chinese message (NETWORK_ERROR for ConnectException or UnknownHostException, TIMEOUT_ERROR, PARSE_ERROR, the HTTP status, or UNKNOWN), and it logs the error.

The smallest fix is to keep that ApiException and call onFail(ex.getCode(), ex.getMessage()) before hiding loading. I don't want a separate callback for transport errors, because subclasses already implement onFail and treat it as the one failure path. I also update the class comment to say that onError feeds onFail. A test should subscribe to an Observable that errors with ConnectException and assert that onFail runs exactly once with NETWORK_ERROR as the code.